In the flight-takeover dialog in UiStateCollector, the label for the "resume survey" button sits in a variable named posMessage but is passed as the negative button. The name says it is a positive message, which misleads readers. Rename it so it matches its role, with no change in behaviour.

The dialog builder in UiStateCollector gathers a title, a message, a positive label and a negative label. The takeover_resume_survey_btn string is stored in posMessage and then handed to the builder's neg parameter. Nothing is broken. But next to posLabel and posC, the name posMessage suggests a second positive-side string, or perhaps the dialog body, which is really held in message. The fix is a rename to negLabel. That matches posLabel and tells the reader the string labels the negative button, which is paired with negC.

I am leaving the button wiring alone. The callbacks, abandonFlightRecovery and the dismiss handler stay as they are, so the behaviour is identical. The variable is local, so no other code needs updating. A similar naming cleanup of the filter terms in PositionController happens alongside this. No new test is needed. An existing check that the resume button triggers the negative path should still pass.